In ServiceTask's query path, the local holding ownerService.service is called `standable`. The name is unclear and says nothing about what the variable holds. Readers of the null check and the remote query call should see plainly that it is the measurement service proxy. Behaviour must stay exactly as it is.

Inside ServiceTask, the code copies ownerService.service into a local of type MeasurementServiceProxy. If the local is null, it logs "Failed to get conditional properties; not connected to service" with queryName and queryPayload. If not, it checks that property is non-null, converts the result of query(queryName, queryPayload, property) into an ArrayList, and then calls ownerService.flushQueue(). The local is named `standable`, which is unclear and hides that it is the service proxy. I am renaming it to `service` so that it matches the field it is read from. Other files in this cleanup are getting the same treatment, such as `orDefault` becoming `sequenceTimestamps`.

This is a pure rename. The local snapshot stays, so the null check and the query call still use the same reference. The name `service` does not shadow anything the block needs, because the field is reached through ownerService. Because nothing changes in behaviour, existing tests should still pass. What they should pin down is that a missing service logs the message and leaves the list empty, and that a successful query fills the list and flushes the queue.